The GleanMetrics sources in both the Gecko engine component and Fenix import Glean metric types from mozilla.telemetry.glean.private_. That package name no longer matches where the Glean library exposes those types. The imports should resolve again, so the metric definitions compile against the current Glean API.

Every GleanMetrics object here pulls its types from mozilla.telemetry.glean.private_. This covers the GeckoView metrics file and the performance, network, graphics and storage ones. The types are CustomDistributionMetricType, HistogramType, Lifetime, StringMetricType, TimeUnit, TimingDistributionMetricType and, in some files, MemoryDistributionMetricType, MemoryUnit, CounterMetricType and LabeledMetricType. The library places them under mozilla.telemetry.glean.private without the trailing underscore. Kotlin accepts `private` as a package segment in an import, so nothing needs escaping. The fix is to point each import at that package.

I could add typealiases or a shim package named private_, but that hides the mismatch and leaves two names to maintain. Correcting the imports in place is simpler. The metric declarations themselves stay as they are. Only the package prefix changes, and the set of imported names in each file stays the same. I still need to search other modules for any remaining private_ references. The check is simply that both the Gecko component and Fenix compile and that the existing metric tests still pass.